Several controller methods assign a query result or a built string to a local variable and then only return it on the next line. Examples are the camera list queries, the room-filtered camera query and the HTML wrapper for a camera stream. This adds noise and lint warnings. The methods should return the expression directly, with behavior left exactly as it is.

In CameraController, getListCamera and getListCameraOfRoom each store a greenDAO queryBuilder().list() result in a local named list and return it. getDataViewCamera builds an HTML string into htmlData and returns it. The same one-use temporary shows up elsewhere: getFenceByAddress, getAllListNode, and the placeholder VSTClient assigned to vstClient through tempClient. None of these locals is read twice, reassigned or used for debugging, so they can be inlined.

I inline each one into its return statement or assignment. I leave the expressions alone: the streamUrl building, queryValue, TextUtils.htmlEncode and the where clause all stay as they are, so evaluation order and exceptions do not change. That includes the get(0) in getFenceByAddress, which the comment there says fails when no row matches. I keep streamUrl as a separate local because it is used inside a longer expression and reads better named. No new tests are needed beyond checking that getDataViewCamera still produces the same HTML for a given camera.